The checklist import no longer fits the code around it. It reads the project id through an accessor that the view model's project arguments no longer offer. It matches a template variant under an outdated name. It hands the checklist items over in a form the checklist factory no longer takes, and it checks for success with a method the result type no longer has. Importing the NORDINTYG 1 checklist into a project should still work as before: create the checklist, then open it, or go back on failure.

Today ImportChecklistCoroutine does several things. It captures the project id once from viewModel.projectId.value. It builds the NORDINTYG 1 checklist in the DrainageTemplate branch and passes items straight to ProjectChecklist.create. After the repository call, it navigates only when result.isSuccess() holds and a DocumentReference id exists, and goes back otherwise. The surrounding types have moved. ProjectImportViewModel now exposes projectId as a public ProjectIdArgs.Arguments, and that probably carries the id as a projectId field rather than a value. The template variant that holds this checklist is probably now IsoCertTemplate. The factory probably expects a mutable list, and the result now seems to report its outcome through a state of type ResourceState.

I want to adapt the call sites rather than add shims. I could put a value getter back on the arguments or an isSuccess helper on the result, but the other updated code already reads viewModel.projectIdArg.projectId directly, so matching that keeps one way of doing it. For the list, items.toMutableList() makes a copy, which suits a list built locally. The checklist content, titles and descriptions stay as they are. The project id is still read once at the start, and the rule needing both success and a non-null id stays too, so a success without an id still goes back.

I still need to check a few things. The when over template must still be exhaustive after the rename. ResourceState needs to be imported from the resource package. viewModel.projectIdValue should still be what navigation uses. A test should import with a fake repository. It should check that a success with an id navigates to that id, that a success with a null id goes back, and that a failure goes back.